The shop screen and the other swipe-to-refresh screens call the refresh widget through an unclear single-letter method, `a`, with different argument types. The calls should use the library's named methods for colour scheme, refreshing state and refresh listener, so the code reads clearly and keeps working against the real API.

In ShopFragment, `swipeRefresh` is a SwipeRefreshLayout. It is configured three times through an overloaded `a`: once with an int array holding the tab colour, once with `false` after the bands adapter is built, and once with a SwipeRefreshListener in `setupSwipeRefresh`. The name hides what each call does. Each one maps onto a documented SwipeRefreshLayout method: `setColorSchemeResources` for the colour resource array, `setRefreshing(false)` to stop the spinner, and `setOnRefreshListener` for the listener. Since `tabColor` holds an `R.color` resource id, `setColorSchemeResources` is the right target, not `setColorSchemeColors`. I keep the array argument exactly as it is, so behaviour does not change.

The same pattern shows up in PostsFragment, in SwipeRefreshListener2, and on the item animator, where `a(100)` becomes `setChangeDuration(100)`. Those sites change together with this one, and other callers probably need the same treatment. The check is that the project compiles, and that pull-to-refresh on the shop tab still shows the tab colour, reloads, and stops spinning just before the adapter is set.